The favorites list adapter does not compile. It refers to its content-change listener by a type name that resolves to nothing. Its string filter getter also clashes with the filter method it inherits from the cursor adapter. The new favorites tab screen needs this adapter to build. That screen also needs to reload the list after rows change, and to turn row selection on and off.

Right now the adapter keeps a listener typed `FavoritesCursorAdapter$OnContentChangeListener`, and the setter takes the same type. That name is unclear and resolves to no declared type, so the class cannot compile. The fix is to declare the interface as a nested type with a single `onContentChanged()` and refer to it as `FavoritesCursorAdapter.OnContentChangeListener`. Then the tab screen's change listener has something to implement. The `final String getFilter()` is a second problem. `SimpleCursorAdapter` is probably `Filterable` through `CursorAdapter`, and its `getFilter()` returns a `Filter`. A same-signature method returning `String` is then an incompatible override. I am renaming it `getFilterText()` rather than changing its return type, because it only exposes the stored filter string. Any callers of the old name need a look.

The screen also needs two small conveniences. `setSelectable` just delegates to `setExpandable`, so selection and expansion stay one flag and cannot drift apart. `refresh()` calls `getCursor().requery()` so the rows reflect the current state after an edit. That throws if no cursor is set, and `requery` is deprecated, but it fits the existing cursor-based design. A test should check that the adapter compiles and that a registered listener gets `onContentChanged`. It should also check that `getFilterText` returns the stored filter and that `refresh` shows rows inserted after the adapter was created.